When the back office never answers a last-tyre-inspection request, the screen should show "Response timed out , please try again ...." after the wait and close its progress dialog. Today that timeout path does not reliably work. Users need that prompt to retry instead of waiting forever.

Today onCreate starts the fetch with a fresh, unnamed GetTripPerformanceStatus and then posts a Runnable with a 10000 ms delay. That Runnable checks some condition before it shows the timeout toast and dismisses pDialog. Because the task is started anonymously, the check probably cannot look at the task that is actually running, so the timeout either never fires or looks at the wrong thing. I will start the request through a held reference, getTripPerformanceStatus, so the delayed check and the running task are the same object. I still need to confirm where that field is declared and that the condition reads it.

pDialog is probably created inside the task, so by the time the timeout fires it may not exist. Calling dismiss on it blindly could crash, so I guard that call with a null check.

The test should make the executor swallow every request, press btntyreinspdetail, advance the clock 10000 ms, and assert that the latest toast is exactly the timeout message.